The interstitial ad helper class in the cache package has an unclear name, YetOxygenInequality_2. Some callers import it under an alias and others use the raw name, which makes ad call sites hard to read and search. The class should carry a descriptive name, and every caller, including the voice playback helper, should refer to it by that one name.

Today VoicePlayHelper imports YetOxygenInequality_2 from com.telsavio.handler.cache. It calls its PlaceSigmoidGrandfather when the user confirms the voice-times reminder dialog, passing the activity, the scene "ad_scenes_with_chat_voice_times", and an IAdShowListener that plays the file on failure. The class itself extends AdCacheUtil and is being renamed to InterstitialAdHelper. Two other files already alias it as InterstitialAdHelper, so that name is the natural choice. Those aliases become plain imports.

In this file I only change the import and the qualifier at the call site. The method name, scene string and listener stay as they are. PlaceSigmoidGrandfather is also unclear, but renaming it would touch far more callers, so it can be a separate step. I also have to update QuitChatDialog, ChatRolePhotoActivity, PhotoDialog and ConversationChatActivity, then search for any leftover references, reflection or keep rules that still use the old name. A compile is the main check, and ad scenes should still fire as before.